The members injector for MemoViewFragment still uses short, unclear names that no longer match the rest of the project. It implements an interface called `b.e_2`, calls `a()` on its `javax.inject.Provider` fields, and types the locale subject as `rx.k.c_2`. It also refers to `ContentManager`, calls `G()` on the fragment and calls `inject(...)`. Surrounding code has already moved to the real Dagger, RxJava and Android names and to the fragment's current method names. This injector needs to line up with them so the module builds and can be read. Injection behaviour must not change.

Right now the injector declares itself as a `b.e_2<MemoViewFragment>` and overrides a method named `a`. In that method it calls `a()` on every provider, reads the fragment's view through `G()`, and hands sixteen provider values to `instance.inject(...)`. The `Provider` import is `javax.inject.Provider`, and that interface exposes `get()`, not `a()`. So these calls cannot resolve against the real type. The other files being updated with it point the same way. `MoreCoinsPopup` now takes `rx.subjects.BehaviorSubject<LocaleManager>` and `Router2`, and `LanguagePopup_MembersInjector` now implements `dagger.MembersInjector`. `MemoViewFragment` itself uses `getActivity()` and the Dagger preconditions helper, and its comment already says `bindMemo` runs during injection. This injector is the one still pointing at names that nothing else uses.

The fix is a straight rename to the library and project names. The injector implements `dagger.MembersInjector<MemoViewFragment>` and overrides `injectMembers`, and `create` returns that same interface type. The locale subject becomes `rx.subjects.BehaviorSubject<LocaleManager>` in the field, the constructor and `create`. `ContentManager` becomes `Router2`. Every provider read becomes `get()`, the view lookup becomes `getView()`, and the final call becomes `bindMemo(...)`. I keep the field and parameter name `contentManager` even though its type changes. Renaming it would touch the constructor and `create` signatures for no behavioural gain, so I leave it for a separate cleanup.

I considered keeping the old names and adding thin adapter types that forward to the real ones. That would leave two vocabularies in the codebase and would still not make `javax.inject.Provider` answer to `a()`. The rest of the project is already on the real names, so a direct rename is the smaller, consistent step.

Behaviour must not change, so I am careful about ordering. The null check on `instance` still comes first, so a rejected call queries no provider. The helper provider is still queried once and its value discarded before the view lookup, and it is still not passed to `bindMemo`. The sixteen arguments keep exactly their current order, because the call is positional and must follow the parameter order of `bindMemo`. I need to confirm that `bindMemo` on the fragment really declares its parameters in this order with these types, especially the `BehaviorSubject` and `Router2` positions. A mismatch between two parameters of the same type would compile and silently swap values. `getView()` can return null on an Android fragment if injection runs before the view exists. That is no different from how `G()` behaved, but the fragment's comment about `createView` running before `onViewReady` is what I am relying on here.

Beyond this file, every caller of `create` and of the old `a(instance)` entry point probably has to move to `injectMembers`. Any module that still exposes `rx.k.c_2<LocaleManager>` or `ContentManager` bindings needs the same rename, or the generated component will not match. I'll search the project for remaining uses of `b.e_2`, `rx.k.c_2` and `ContentManager` to be sure.

A test should pin four things. Calling `injectMembers` with null must query no provider at all. A normal call must query each provider exactly once, including the helper. `bindMemo` must receive the provider values in the declared positional order; distinct mock instances per provider make that checkable. Two fragments injected by one injector instance should each trigger fresh provider queries, confirming that sharing depends only on the providers.